On the apply-to-be-teacher screen, tapping Submit before the upload config has arrived reloads the whole page's data, including the application status, when only the config is needed. Submitting can also crash when there is no existing application record. Picking a video to check its size leaves a file handle open. Submit should retry just the config, work without a prior application, and release the file.

In onClick for tv_submit, a null qiniuConfig makes the code call initData(). Judging by the existing comment, that reloads both the application status and the config, so the tap does more than it needs to and may disturb the status state the screen shows. I will call viewModel.loadQiniuConfig() directly and update the comment, so the tap only refetches the config and the user taps again once it arrives. I should still check that loadQiniuConfig exists on the model and sets qiniuConfig through the same observer that initData uses. Later in the same handler, applyInfo.getStatus() is dereferenced with no null check, so a first-time applicant with no record would probably crash. Guarding with applyInfo != null sends that case straight to submitApplication().

In checkSizeAndUpload, the FileInputStream is opened inside a plain try and, as far as the size check goes, is never closed. Moving it into try-with-resources closes it on every path, including the early return for an empty file or one over getMax_file_size(). Tests should cover a tap with a null config that loads only the config, a submit with null applyInfo, and the stream being closed after the size check.